The mission-list section header still extends the raw, untyped item provider. Its bind entry point takes a plain Object and casts it to MissionTitleModel. The header should move onto the typed provider the other list items are moving to, declared for MissionTitleModel and bound through the standard onBindViewHolder hook, so the row's model type is stated in one place.

MissionTitleItem extends LayoutItemProvider without a type argument and overrides bind(RecyclerView.ViewHolder, Object). Inside, it casts to RViewHolder and MissionTitleModel, then sets the title into tv_task_name. AreaItem, SignUpItem and MissionItem are all moving to LayoutItemProvider parameterised by their model and overriding onBindViewHolder with a typed second argument. If this header stays on the old form, it probably no longer matches what the provider base class expects to be overridden. That leaves it either failing to compile or never being called. So I parameterise it with MissionTitleModel and rename the override to onBindViewHolder(RecyclerView.ViewHolder, MissionTitleModel).

I keep the body as it is. The existing cast to MissionTitleModel becomes redundant but does no harm, and the null checks on holder and item stay. The header sets no click listener and loads no images, so the listener and setImage renames in the sibling items don't affect it. A test should bind a MissionTitleModel through the adapter and check that tv_task_name shows its title.